The visibility camera test, which checks that a picture from the camera screen reaches the observation page, forces the media store to hand out a chosen image number before the camera saves. That extra setup makes the test more fragile than it needs to be. It should work with the number the media store gives on its own, so it keeps checking the same path with less setup.

Today visibilityCameraGivesItsPictureToTheObservationPage keeps the shadow content resolver in a local, calls setNextDatabaseIdForInserts(7), and registers an output stream at the external images URI with id 7. That way the camera screen's insert lands on a URI whose bytes the test can collect. Forcing the id is the fragile part: it depends on that shadow setting behaving as the test assumes, probably across Robolectric versions. I'd rather rely on the resolver's default numbering. For a fresh application in each test the first insert probably gets id 1, so I'll register the stream at id 1 and describe that in the comment.

This only holds if the camera screen's picture is the first insert into that resolver during the test. If something earlier in the flow, such as the observation page or server setup, inserted a row, the picture would get a later id, the stream would stay empty, and the test would fail. That needs a look before I rely on id 1. With the shadow no longer kept in a local, the ShadowContentResolver import becomes unused and should go. The test should still pin down that the chosen URI handed to the page is the stored one and that the picture bytes landed in storedPicture.